The comment above the date-range setup in the mini widget's data loading has an overlong first line that breaks the project's line-length style. It should be reflowed to fit while keeping its explanation of the UTC-midnight grid and exact-equality matching word for word.

The comment sits before the `calFirst` setup in `DeedsMiniWidgetApp`. It explains that the end point is UTC midnight moved to the local calendar's year and day-of-year, and that both ends must land on the same UTC-midnight grid as the stored `timeInMills` because the matching further down uses exact equality. That warning matters. Anyone who later "simplifies" the calendar code to use the local time zone would silently break the matching. The only problem is layout: the first line runs past the width the rest of the file keeps to.

I could shorten the wording instead. I'd rather not, because every clause carries meaning: the UTC grid, the local year and day-of-year, and the exact-equality reason. So I only move the line breaks, pushing "ends" onto the second line and "below uses exact equality" onto the third. The code stays the same, including the `Calendar` instance in UTC and the hour and minute resets. No test is needed beyond the style or lint check for line length. A reviewer should confirm that the comment text reads identically after reflowing.